The home page shows only the cards bundled with the app, so any card the user adds, removes, moves or edits is gone after a restart. The home page should show the user's stored cards instead. On first use, the stored set should start from the bundled cards.

Right now HomeManager.loadData takes the context from DeviceInfo. On a TaskExecutor background call it returns CardConfig.loadBundledCards(context), then passes the list to the home view in the callback. Every load rebuilds the list from assets, so nothing the user does to cards lasts. The card store in CardManager reads card rows, and CardConfig is gaining helpers such as readCards for a cursor. Edits go through CardSaveTask and CardSaveRunnable, and after CardSaveRunnable's edit CardManager.notifyCardsChanged tells the home page. The loader should ask that store, not read the assets itself. The store should put the bundled cards in on first use, so the load path does not need to know about that step.

So the background call becomes CardManager.getInstance().loadCards(). The local context and the CardConfig import are no longer needed. The rest stays as it is: the background call and the callback that hands the list to the view. loadCards probably runs database work, so it has to stay off the UI thread, and it does. I still need to check what loadCards returns when the table is empty or the read fails, and whether the callback can handle a null list. A test should check three things. A first load returns the bundled cards. A load after a card is deleted or moved returns the changed set. A second load does not add the bundled cards again.